When connecting to a HUD device from the device screen, the loading dialog never shows success. After a successful connect it just stays or vanishes without feedback, because it is released as soon as the connect call returns. The dialog should stay until the connected event arrives, so that event can show success and close it.

In `onConneced`, a code of -1 calls `loadFailed()` on `loadingDialog`. After that, the field is set to null on every callback, whether it failed or succeeded. The existing comment admits the problem: the event handlers that would mark success can only reach the dialog if their event arrives before this callback. In practice the connected event probably comes later, finds null, and the user never sees success. The fix is to null the field only on the failure path. On success it stays alive, and the connected-event handler is left to show success and clear it. I'll rewrite the comment to say this.

I'd rather not show success inside `onConneced` itself. A non-failure code may not mean the link is fully up, and the event handler seems to be where that is known. One edge case is a success code with no connected event ever arriving, which would leave the dialog dangling. I still need to check that the connected handler really clears `loadingDialog`, and how a disconnect is handled. A test should check that failure clears the field and that, after success, the later connected event finds the dialog still set.